Many view lookups in the app still cast the result of findViewById to a concrete widget type, such as Button, TextView, FrameLayout or SwipeRefreshLayout. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings all over the activities and adapters. The home screen and the other view-binding code should look up their views without the needless casts. That clears the warnings and makes onCreate easier to read, with no change in behaviour.

In HomeActivity.onCreate, fields like logoutView, btnNews, btnManager, btnAlbum, btnIntellinet, the four count TextViews and srHome are each assigned through an explicit cast on findViewById. The local tvUsername is done the same way. A few neighbours in the same block, such as btnTraining, btnSharing and btnQuestionnaire, already skip the cast. That shows the generic signature, where the return type is inferred from the assignment target, is available in this build. The casts do nothing and only add noise and lint warnings. I drop each cast and keep the declared field types, so every lookup still resolves to the same widget class. The only question is whether any declared field type differs from the widget in the layout. In that case the cast and the inferred assignment would both fail at runtime in the same way, so behaviour stays identical.

The same cleanup has to go across the rest of the codebase so the style is consistent. That covers calls on a Dialog or an inflated View, not only Activity. SharingUploadVideoActivity, ExamPreviewActivity, CommentActivity, SearchHistoryAdapter and NoticePagerAdapter all get the same edit. NoticePagerAdapter also has a pointless FrameLayout cast inside isViewFromObject; that is a reference comparison, so removing the cast changes nothing. Casts on getTag(), such as the ViewHolder one, must stay because getTag() isn't generic. No new test is needed. The existing UI flows should still bind and show their views, and the build should compile cleanly.